When location permission hasn't been granted, the main screen silently stops during startup: it never asks the user for location, and the in-app update check never runs. Users should be asked for location right away. If they refuse with location services off, they should see the prompt to turn GPS on.

Right now the startup block in MainActivity checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted. If so, it just returns. It skips getLastKnownLocation and the update-manager setup, which is why onDestroy null-checks appUpdateManager. The user gets no request at this point, so nothing happens until some later screen asks. I want to keep the early return, because the rest of that block still needs the permission. Just before returning, I'll call ActivityCompat.requestPermissions for both permissions with request code 101. The answer for that code is handled in onRequestPermissionsResult, which per the comment I'll write beside the call checks whether GPS is on. That handler still needs a look to confirm it covers code 101. Requesting both fine and coarse together lets the user grant approximate location, and that also satisfies the guard.

The test should start the activity with only create(). It should assert that appUpdateManager is still null and that the last permission request used code 101. Then it feeds both permissions back as denied with location mode 0 and expects the "this service requires the activation of the gps" dialog. After that, the existing Home-screen fine-location request should still work.